ConnectedActivity, the screen shown while a VPN session is up, still calls a set of unclear, meaningless names: a binder type, single-letter VpnStatus methods and fields, single-letter drawer calls, and an older context wrapper, dialog helper and link helper. The rest of the app has moved to the real OpenVPN, DrawerLayout and ViewPump APIs and to the project's renamed helpers, so this screen no longer lines up with them. It should use the same readable APIs as the other screens while keeping its behaviour: drawer back-press handling, state listening and the return to the main screen.

Today ConnectedActivity keeps the OpenVPN binder as a de.blinkt.openvpn.core.b_2 and casts the IBinder to it in openVpnConnection. In onResume it compares VpnStatus.n against ConnectionLevel.LEVEL_NOTCONNECTED, imported from a core package, and then registers its callback with VpnStatus.b. On teardown it unregisters with VpnStatus.t. Back presses and menu selections check drawer.m() and call drawer.b(). The base context is wrapped by LocaleContextWrapper.wrap. None of these names says what it does, and MainActivity, LoginActivity, SplashScreenActivity, NewsListActivity and ContactUsActivity are all moving to the real library names. This screen has to follow them or it falls out of step.

The mapping is mostly direct. The binder becomes IOpenVPNServiceInternal, which MainActivity already imports from de.blinkt.openvpn.core. The VpnStatus calls become addStateListener, removeStateListener and lastLevel. ConnectionLevel now comes from vpncore, the same package MainActivity uses. attachBaseContext uses ViewPumpContextWrapper.wrap, as the other activities now do. The project helpers are renamed too: DialogUtils.showDialog in place of showActionDialog, ApiRequestFactory.openUrl in place of openLink, and the service flag connected in place of resistanceConnected. I keep the order in onResume the same. The level check still runs before the listener is registered, so a session that dropped while the screen was paused still returns to MainActivity right away, and only for the "openvpn" and "sslvpn" service names. The removeStateListener call stays inside its empty try/catch.

For the drawer, m() and b() carry no gravity, so I have to pick one. I use isDrawerOpen and closeDrawer with GravityCompat.START, the same form MainActivity takes in its menu handler, so both screens act alike. This is an assumption about the layout. If the navigation view in drawer_layout is not attached at the start edge, isDrawerOpen(START) would always be false and back would skip straight past the drawer. That gravity still needs a look in the XML. The onBackPressed rule stays the same: if the drawer is open, it closes and the press is consumed with an early return. The navigation handler also closes an open drawer after starting any intent.

The resistance connection no longer subclasses ServiceConnection directly. It extends ConnectedServiceConnection and is built with the activity. I have to confirm that this base class exists with a matching constructor and does not also handle onServiceDisconnected in a way that clashes with the override here. Inside onServiceConnected, new DialogClickListener(this, 0) receives the connection instance, not the activity, as before. Whether DialogClickListener's constructor accepts the new type probably needs a look too. The Telegram proxy prompt still shows only when the service reports connected at bind time.

Other places also have to agree: IOpenVPNServiceInternal, VpnStatus's listener and lastLevel members, DialogUtils.showDialog, ApiRequestFactory.openUrl, DigitalResistanceService.connected, and the events package for VpnEventCallback and VpnEventListener. Any other code that still calls the old names will fail to compile after the rename, which makes the leftovers easy to find.

A test should cover four things. First, a back press with the start drawer open closes it and leaves the activity running, and with the drawer closed the usual back handling runs. Second, choosing a navigation item closes an open drawer. Third, onResume with lastLevel at LEVEL_NOTCONNECTED and the stored service set to openvpn or sslvpn opens MainActivity, while other service names do not. Fourth, binding the OpenVPN service stores the binder without a ClassCastException.